AppleAuthResponse, along with its sibling auth models, is annotated and typed with opaque, unreadable names for its serialization annotation and serializer interface. That makes the model hard to read and maintain. It should use the standard kotlinx.serialization annotation and keep its existing custom serializer and null-by-default decoding behavior.

Today AppleAuthResponse carries an annotation of unclear meaning, `h_2`, and a hand-written companion whose `serializer()` returns the shared AppleAuthResponseSerializer typed as `F_2<AppleAuthResponse>`. The secondary constructor takes a `seen` mask and nulls any field whose bit is unset, so an input with no known keys yields all nulls. The AppleAuthResponseSerializer is moving to kotlinx.serialization's GeneratedSerializer, with its descriptor and decoder on the standard types. The model therefore should point at it through `@Serializable(with = AppleAuthResponseSerializer::class)` instead of keeping the odd imports.

I prefer the `with =` form to a plain `@Serializable` because the custom serializer depends on the seen-mask constructor and fixed element indices. Once the annotation is in place, the hand-written companion `serializer()` is redundant, and it would probably clash with the one the annotation provides, so I drop it. AppleLoginParams gets the same treatment, and AuthErrorResponse moves from a plain `@Serializable` to `@Serializable(with = AuthErrorResponseSerializer::class)`. A test should decode an empty object and a partial one and check that absent keys stay null.